The listener that offsets the banner container for system bars has a misleading constructor flag. It is called `ignoreTopInset`, but it only decides whether the bottom inset is dropped to zero while the on-screen keyboard (IME, inset type 8) is visible. The magic inset type 647 also has no explanation. The listener itself is a little cluttered, with redundant local copies of the margins array. I want this cleaned up so the flag's name and comments say what it actually does, and the margin and keyboard behaviour stays exactly as it is now.

Right now `onApplyWindowInsets` takes the insets for type 647 and starts with their bottom value. It sets that bottom to zero only when type 8 is visible, its bottom is positive, and `ignoreTopInset` is true. So the field never touches the top inset. A TOP-gravity container always gets `margins[1] + systemInsets.top`, whatever the flag says. Other gravities get `margins[3] + bottomInset`. The name suggests the opposite of what the flag does, which makes call sites hard to read. I'll rename the field and the constructor parameter to `ignoreBottomInsetWithIme`. The comment will say type 8 is the IME, and another comment will say 647 covers the system bars plus the display cutout. The numeric values stay, so the inset math doesn't move.

I'll also remove the local `margins` and `margins2` copies of `this.margins` and use the field directly in both branches. The array is never changed, so reading it directly is equivalent. It also keeps the class comment true: repeated dispatches don't pile up, because each dispatch starts from the same base margins. I'm not adding a boolean for "ignore top". Nothing uses one, and the top branch already ignores the IME.

Anyone who builds this listener positionally doesn't need to change, but anything that reads the old field name does. I'll search the project to confirm. A test should check four things. With TOP gravity, only the top margin grows by the system top inset. With bottom gravity, a base of 16 plus an inset of 48 gives 64. With the flag on and the IME visible with a positive bottom, the added bottom is 0. With the flag off, the bar inset is still added. It should also check that dispatching twice gives the same margins and that the insets come back unconsumed.